When a salesperson fills in a new consulting reception and taps save, the first-tracking screen opens. If they back out of that screen, the reception form stays stuck behind a waiting dialog and cannot be used. Backing out should leave the form open and usable.

In CRInfoActivity, tapping the titlebar's right button saves the reception. That shows a waiting dialog and starts CRTrackingInfoActivity under REQUEST_CODE_SAVE. In onActivityResult, the code only handles that request when resultCode is RESULT_OK: it sets the result and finishes. A RESULT_CANCELED falls through untouched, so the waiting dialog is never hidden and it covers the still-open form. My fix is to call hideWaiting() whenever requestCode is REQUEST_CODE_SAVE, ahead of the existing OK branch. Keying it on the request code instead of adding an else branch means both outcomes dismiss the dialog. The OK path still finishes afterwards, as it does now.

The test in MarketJobsTest logs in as SALES and fills the required fields. It taps save, then feeds RESULT_CANCELED back for the started CRTrackingInfoActivity. It should pin down two things: the latest dialog is no longer showing, and the activity is not finishing.